The big-image ad cache loads Mintegral advanced native ads ("mtgmb") into their own slots, but never serves them. When the caller asks for an ad with "mtgmb" among the allowed sources, those cached ads are never offered as candidates. Removing a shown one also leaves it in its slot. Expired entries are never cleaned out either. Please make "mtgmb" a real source: expired or finished ads should be dropped, the best ready ad should compete with the other sources, and a taken ad should leave the cache. Separately, keep this class building against the renamed GDT express loader classes.

Today the pick method gathers one candidate from each source: toutiao, the GDT variants, kuaishou and "mtg". Each is added to the list only if the items string names that source, and getOne chooses among them. The Mintegral advanced ads sit in mtgmbList, with each DatuAdCache holding them in mtgAdvancedAds. Nothing reads that list when picking, and remove has no MtgAdvancedNativeAd branch. So these ads fill slots, count as cached, and are never shown, never taken out, and never pruned when they expire.

getMtgOne already has the pruning and choice I need. It walks every slot's mtgAds. It drops an item if index is 1 and isExpired() is true, or if index is 2. Then it takes the first index-1 item from the first slot that has one. It then replaces it with any index-1 item whose priority is strictly greater, in that slot and in every later slot. Slots with a null list are skipped. Advanced ads need exactly this behaviour.

I could copy getMtgOne into a getMtgmbOne that reads mtgAdvancedAds, but then two near-identical loops would drift apart. Instead I'll move the body into a static generic helper over T extends AdCacheItem. It takes the slot list and a Function from DatuAdCache to that slot's ArrayList<T>, which means importing java.util.function.Function. getMtgOne and getMtgmbOne then each become one call with a field accessor. The loop only touches index, priority and isExpired(), so those must be declared on AdCacheItem itself and not on the two subclasses. That still needs a look before I rely on it. I'm deliberately not reworking the GDT getters the comment points to; only the two Mintegral lists share this shape here.

For edge cases, the accessor is called several times per slot. That is harmless because it just returns a field, and the null check stays ahead of each use. If all advanced ads are expired or have index 2, the helper removes them and returns null, so "mtgmb" adds nothing to the candidate list. Ties keep the earlier item because the comparison is strict, the same as now. The pick method keeps checking items with contains, and on the comma-separated items string "mtg" is already a substring of "mtgmb". So asking only for "mtgmb" probably also admits plain "mtg" ads. That existing behaviour is worth a look, but I won't change it here.

For the other changes, remove needs a branch for MtgAdvancedNativeAd that drops the item from every slot's mtgAdvancedAds in mtgmbList. Without it, isNeedRemove would hand out the same ad again. The GDT express classes are being renamed to GdtExpressLoader and GdtExpressLoader2. The fully qualified static calls that set the video option and video play policy on the cached GDT requests must follow those names, or this class stops compiling.

A test should load mtgmb slots with advanced ads at different states and priorities. It should check that, with "mtgmb" in items, the highest-priority ready, unexpired ad becomes a candidate. It should check that expired index-1 ads and index-2 ads are gone from mtgAdvancedAds afterwards. With isNeedRemove set, a chosen advanced ad must leave its slot. A parallel case over mtgList should confirm getMtgOne still returns the same ad as before the refactor.